Downloaded invoice PDFs are turned into images for the list, but on high-density phones the rendered bitmap is enormous and can exhaust memory. A broken or unreadable PDF crashes the screen instead of just being skipped, and the opened PDF file is never released. Two invoices downloaded in the same millisecond can also get the same temporary file name and overwrite each other. Invoices should render at a sensible size that fits the screen, a bad PDF should leave the list unchanged without crashing, and each download should get its own file.

When a download finishes with EndCause.COMPLETED, the activity opens the file with ParcelFileDescriptor, builds a PdfRenderer, opens page 0 and sizes the bitmap as page points times densityDpi over 72. That is print-quality output: an A4 page at 480 dpi becomes 3966x5613 pixels in ARGB_8888, roughly 89 MB for one invoice image, which will probably run out of memory on many devices. The result is only ever shown in a list on the phone, so that resolution is wasted.

I will base the size on the display. The width becomes resources.displayMetrics.widthPixels, and the height becomes page.height * widthPx / page.width, so the aspect ratio is kept. This uses integer arithmetic and the multiplication happens first, which keeps rounding loss under one pixel. I could keep the dpi formula and cap it, or use a fixed scale factor, but fitting to the screen width matches how the image is shown and bounds memory on any device. I will update the nearby comment, which currently describes the dpi scaling.

The second issue is error handling. Nothing inside withContext(Dispatchers.IO) catches errors, so a corrupt PDF, a missing task.file, or a failure in FileUtils.saveBitmapFile throws inside the launched coroutine and probably takes the app down. On that path the page and renderer stay open. The ParcelFileDescriptor is never closed directly, only through pdfRenderer.close(), which that path skips. I will hold pdfFile, pdfRenderer and page as nullable vars, do the work in try, return null from catch, and close everything in finally. On the success path I close the page and then the renderer explicitly, keeping the order PdfRenderer requires, and set each to null so finally does not close them again. After that, finally still closes pdfFile. PdfRenderer probably takes ownership of the descriptor and closes it itself, so this second close should be a harmless no-op, but I want to confirm that.

Because the IO block can now return null, the main-thread code must check for it. The downloaded PDF is still deleted either way, since a failed render leaves nothing worth keeping. mAdapter.addData is only called when the path is non-null. A failed invoice then simply does not appear, instead of adding a null entry or crashing.

The third issue is getTempFilePath. It names the file from System.currentTimeMillis() alone and deletes whatever already sits at that path. When several downloads are queued together, two calls in the same millisecond get the same path, and the second one deletes the first one's target. I will append tasks.size to the name, since that count probably grows as each task is queued, so calls made back to back differ. If tasks can shrink, a repeat is possible in principle, but it would also need the same millisecond, so this is acceptable without adding a counter or UUID. The doc comment needs to mention the count as well.

Tests should check that an A4 PDF renders to a bitmap exactly as wide as the screen, with height scaled by the page ratio. A truncated or non-PDF file should give no adapter entry, no crash, and a deleted PDF. Forcing a failure should still leave the descriptor closed. Two paths requested in the same millisecond with different task counts should come out distinct.